The voucher sheet pages its list through a shared catch-all scroll listener, and it imports the bottom-sheet show listener from the address package. Each screen should state its own "load the next page at the bottom" behaviour plainly, and the sheet should stop depending on address.

Right now VoucherSheet hands itself to MultiListener(this) for the NestedScrollView's scroll changes. That shared listener probably branches on which screen it was given, which hides the voucher paging rule inside a class that every screen depends on. Other screens are leaving it. The detail and transaction screens now refresh inline. The village sheets switch to a small listener that takes a lambda and runs it only when the scroll moves downward and reaches the bottom of the last child. Each caller passes in its own page condition. I'll do the same here: when at the bottom, and if lastPosition > pageIndex, call viewModel.loadMyVouchers(pageIndex + 1).

BottomSheetShowListener is now imported from courier.ui instead of address, in line with the other sheets. I still need to check that MultiListener has no other callers before it is removed. A test should cover three cases. A downward scroll reaching the bottom requests pageIndex + 1 exactly when lastPosition exceeds pageIndex. An upward scroll, or a scroll short of the bottom, requests nothing.